Two tests in the onboarding test class each walk the same long route by hand before they check anything. They launch onboarding, close it, open the login, open the screen for logging in without a SIM, find its bottom sheet by tag, work the sheet, and hand the result back to the login through a private helper. The route is copied, brittle, and hides what each test is about. I want both tests to reach the login form with a given number through one shared step, so that each test reads as the behaviour it checks.

Today `loginWithoutSimHandsTheEnteredNumberToTheLoginForm` starts onboarding with `AppRunner.launch(2)` and clicks `iv_close_button`. It then opens the `LoginActivity` from the next intent, opens the no-SIM intent, and asserts that the screen is a `LoginForNoIccidActivity`. Next it fetches the `LoginWithNoIccidBottomSheet` dialog fragment, types "01761234567" into `if_username`, taps `bt_login_lowerlogin`, and asserts that the screen is finishing. Last, `backTo` replays the result into the login with `shadowOf(...).receiveResult`, resumes the login and calls `AppRunner.settle()`. `passwordResetFromTheLoginChecksTheLoginNameBeforeAskingTheServer` repeats most of this, except that it closes the sheet through `miv_lordalia_close` and enters no number.

The problem is duplication and noise. Each test carries about ten lines of Robolectric plumbing, including dialog decor views, fragment tags and result codes. None of that is what the test name promises. If the sheet's tag, a view id or the way the result comes back changes, both copies break, and they break in slightly different ways.

I plan to put this route behind one helper in `AppRunner` that takes the number and returns the login activity once the no-SIM screen has handed the number back. I'll call it `loginForm`. Both tests then begin with `AppRunner.loginForm("01761234567")`. I'm not keeping `backTo` as a test-local helper and calling it from both tests, because the navigation is not specific to this class. `AppRunner` already owns `launch`, `open`, `nextScreen`, `settle` and `describe`, so the route belongs next to them. With it moved, `backTo` and the imports for `Intent`, `DialogFragment`, `LoginForNoIccidActivity` and `shadowOf` are no longer needed here.

One behavioural point matters for the password reset test. It used to close the sheet with no number. Now it goes through the same route with a number entered. That still fits the test's purpose, which is to reach the login and press `bt_login_password_forgotten`. The outcome it checks stays the same: either the no-internet popup or `PasswordResetFinishFragment`. I should still check that the password reset check on the login name behaves sensibly with a filled-in number. The first test keeps its own explicit `callActivityOnResume(login)` with a comment, because "the login comes to the front again" is part of what it asserts. Whether the helper itself should resume and settle needs a look, so that the second test's click lands on a ready form. I think the helper should at least deliver the result and settle.

The helper also has to keep the sanity checks the inline code had. It should fail clearly if the next screen after the login is not the no-SIM activity, or if the sheet fragment is missing. Otherwise a navigation change would surface later as a confusing null pointer inside the tests. The assertion that the no-SIM screen is finishing after the tap is worth keeping inside the helper for the same reason.

What the tests should pin down is unchanged. After coming back from the no-SIM login, `ll_login_form` is `View.VISIBLE` and `et_login_msisdn` holds exactly "01761234567". From that form, the forgotten-password button opens `PasswordResetActivity`. Both tests should pass as before, and only the setup should change. Work in the injectors, such as trimming the per-member injection in `LowerLoginInjector`, touches the same screens, so these tests are a useful check that the login without SIM still starts correctly.